The care item selector still uses the old TitleBar from the common widget package and its old method names. That TitleBar has moved to the titlebar package with a renamed API. The selector should use the new TitleBar so it compiles and behaves like the other screens that already use it.

CareItemSelector builds a TitleBar from its root view. It sets the title to "选择保养项目", sets the right button to "确认" and makes it visible, and passes the left click listener through setLeftClickListener. All of this targets the old widget TitleBar, whose getters are getTitleText and getRightButton. The shared library now has TitleBar under com.elrara.libs.common.titlebar, with getTitleView, getRightView and setOnBackClickListener. CarTypePanel and PersonalCenterActivity are being moved to that same API, so this file has to follow or it probably stops building.

I change the import and rename each call. The text, visibility and listener wiring stay the same. The back listener used to be set through a "left" method, so I keep the public method name setLeftClickListener and avoid touching callers. setRightClickListener also needs a look, because it probably calls an old right-listener method. A quick check should confirm the title, the visible confirm button and that both listeners still fire.